The profile screen's QR code dialog and its storage-permission request no longer match the shared dialog and permission helpers. Those helpers have changed their call signatures elsewhere in the project, so this fragment no longer builds. The screen should compile again and keep the same behaviour: the QR dialog has its title, a download option, a cancel option and a close button, and storage permission is still asked for with its rationale.

Right now the QR display builds a bitmap from viewModel.qrContentData and passes it to ImageViewDialogFragment.createImageViewDialog. It uses parameter names like imageResBitmap, showCloseButton, requestWriteStoragePermission, titleRes, downloadButtonTextRes and closeButtonTextRes. The dialog's factory is now create, with fm, imageBitmap, isShowBtnClose, onOptionClicked, titleResId, optionBlueResId and optionWhiteResId. I'll map each argument one to one. The download label goes to the blue option, cancel goes to the white option, and requestStoragePermission becomes onOptionClicked, so the callbacks and strings stay as they are. The same renaming toward ...ResId and option-style names shows up in other fragments, so I'm following that convention and not adding a wrapper.

For RxPermission, setPermissions now probably takes the array itself instead of varargs, so I drop the spread operator. I still need to confirm its parameter type accepts the permissions array as built. A test should check that the download option triggers the permission request and that both permissions are still requested.